The Robolectric tests handle message dialogs and the photo-picker dialog in several inconsistent ways. One helper closes a message dialog with a plain dismiss. One test class has its own version that presses the confirm button instead. Another test waits for a specific text and then dismisses. The photo dialog is driven by hand in two places, and only one of them checks the item count. Tests should answer message dialogs and choose photo-dialog items the same way everywhere, as a user would, so that every test exercises the real confirm path and the same checks.

Today TestSupport has messageShown(), which waits for a showing MsgDialog, calls dismiss() on it and returns the message text. AccountTest keeps a private answerMsg() that waits for the same condition, reads R.id.message, clicks R.id.left_btn, idles and returns the text. DetailTest has waitForMessage(msg), which waits until the latest dialog shows that exact text and then dismisses it. So there are three ways to close the same kind of dialog, and two of them skip the button a user would tap. If the dialog's confirm handler does anything, such as finishing the activity or clearing state, those tests never run it.

The photo dialog has the same problem. AccountTest has a private photoDialogItem(a, item) that is fixed to R.id.header_layout. It reaches the ListView under android.R.id.content and asserts two entries. It then clicks the first child of the chosen row, asserts the dialog has closed, and returns the next started intent. SearchSettingsChatTest does roughly the same against R.id.btn_add. It finds the ListView through the decor view with a find helper, and only cropPhoto checks that the dialog closed. Neither of its call sites checks the item count.

My plan is to move AccountTest's two helpers into TestSupport as public statics and retire the others. I keep the name answerMsg, since that is what AccountTest already calls, and drop messageShown. photoDialogItem gains an openerId parameter so the chat test can pass R.id.btn_add and the header test can pass R.id.header_layout. I base it on AccountTest's version because that one does the most checking: it verifies two items and that the dialog has closed. I could instead keep dismiss() in the shared helper and convert AccountTest to it. That would give up the only version that drives the real button, and real behaviour is the point of the change.

Switching the callers from dismiss to clicking left_btn changes what runs after the assertion. The confirm click may trigger the handler, and idle() then drains the looper. In the serverDown cases in BrowseTest other than the tab loop, and in DetailTest and SearchSettingsChatTest, the tests go on to bring the server up and click footers. I still need to look at whether MsgDialog's left button does more than close the dialog in those activities, for example finishing them. For DetailTest's "请先登录" case I also need to check whether the confirm button on that dialog leads to a login screen. The assertions on star icons and rows that follow only look at view state, so they probably still hold. waitForMessage waited for specific text, while answerMsg waits for any showing MsgDialog and then compares. If an earlier MsgDialog were still showing, the comparison would catch it rather than keep waiting. That is stricter, and acceptable.

Several follow-on edits come with this. TestSupport needs imports for the JUnit asserts, Activity, Intent, ViewGroup and ListView. AccountTest loses its ViewGroup and MsgDialog imports and routes every answerMsg and photoDialogItem call through TestSupport. Its one messageShown call after serverDown also becomes answerMsg. SearchSettingsChatTest no longer needs the Dialog import. In cropPhoto I keep the ShadowActivity lookup for receiveResult, but the intent now comes from the helper. DetailTest's waitForMessage goes away and its four uses become assertEquals against answerMsg.

The tests should pin down that each expected message is exactly the text the dialog showed, and that answering it leaves no MsgDialog still showing. For the photo dialog they should pin down exactly two entries, the dialog closing after a pick, and ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT coming back for items 0 and 1 from both openers. The existing suites already assert all of this except that no MsgDialog is left showing after an answer, so running them checks the rest.